The per-icon unlock sheet no longer fits the code around it. The highlight detail view model and the icon items now expose plain properties instead of getter and setter methods. The rewarded-ad listener's callbacks have also changed names, and the list adapter's unlock callback is now assigned directly. Because of this the sheet can't be opened from the details screen, where tapping an icon in a locked set should offer that icon's own rewarded-ad unlock. The sheet should build and behave as before: show a ready ad at once, wait for a loading one, and count the unlock only once the reward is earned.

The sheet talks to its view model through getter and setter calls: getPageName, getRewardAd().getAdId(), getHighlightItem, getDetailPageName, getCountItems, getSelectItems, getShowItemAdLoadingEvent, getUnlockByItemEvent, setSaveSource and setUnlockType. It also reads item.isLocked() and item.getTitle(), and wires the adapter through setOnUnlockClick. The view model now exposes these as Kotlin properties, so each call site has to become property access or assignment. Examples are viewModel.rewardAd.adId, viewModel.saveSource = 1, viewModel.unlockType = RewardType.AD.typeName and listAdapter?.onUnlockClick = { … }. isUnlockAd() and setWaitLockItem stay method calls; the sibling auto-unlock dialog also calls isUnlockAd() as a function, which fits that.

The bigger point is the ad listener. Today the subclass of RewardAdWithLogging overrides onAdLoaded to run onUnlockTaskLoaded, and onAdReady to show a pending ad. With the renamed callbacks, the unlock belongs on onRewardEarned: the icon only counts as unlocked once the user has earned the reward. The show-pending path moves to onAdLoaded. If I only renamed the methods one to one, onUnlockTaskLoaded would end up firing on load, which is too early. So I move each body to the callback that matches its meaning, and I keep the super.onRewardEarned call so the logging still happens.

I thought about keeping small getter wrappers in the view model so this file barely changes. But the details activity and the auto-unlock dialog already use property syntax, so wrappers would leave two styles against the same model. Converting the call sites keeps everything on one surface.

Some edge cases stay as they are. In onAdLoaded, adShowPending is cleared and timeOutTask is cancelled before rewardAd.canShow. That way a repeated load callback cannot show the ad twice, and the timeout cannot open the Appluck page after the ad. The comment there still mentions onAdReady, so I should probably reword it to match. onItemClick still branches on whether the item is locked. One branch sets saveSource and goes to the save event. The other sets the wait item and unlock type, then shows a ready ad directly or starts the timeout. The listener is still added in initObservers and removed in onDestroyView, because the activity-scoped rewardAd outlives the view. Both goToAvatar and goToBio still mark the item unlocked only when isUnlockAd() is true. The timeout path still passes viewModel.rewardAd.adId and the track spec to AppluckRewardManager.launchRewardPage.

Other places need a look too. The details activity now opens this sheet when a user taps an icon in a set that is not unlocked, after calling setSelectList with that single item. So initLockList has to read selectItems.value correctly and fill the adapter from it. HighlightHandUnlockAdapter needs onUnlockClick as an assignable property, plus showAdLoading and setUnlockItemState. I should confirm that the adapter really exposes those.

A test should pin down a few things. An earned reward, not a load, triggers the unlock. A load while adShowPending is set shows the ad exactly once and cancels the timeout. A load while nothing is pending does nothing. At the adapter level, a row waiting for its ad shows loading in place of its button, and after unlock it shows the tick while the other rows keep their button. The new unlock-list adapter test covers that kind of behaviour for its own adapter. It would be worth checking that the hand-unlock adapter behaves the same way.